The search view model still sends its text-search and photo-search requests through the old HTTP client and takes its server address from the old config holder. The rest of the project is moving to the newer networking and routing helpers. The search requests should go through the same request path and the same active-host selection as the other screens, so they hit the right server and get logged like every other call. Parsing of the answer and the success and failure handling must not change.

Right now getTextSearchHttpResult and getPhotoSearchHttpResult each grab HttpClient. They build the URL from ApiConfigHolder.serverUrl() plus a decoded path, put the query into a JSONObject and call post with SearchResultData as the response type. In the callback they read it?.data?.answer and pass a non-null answer to setResult. The problem is that this path is left behind while other code moves to newer helpers. SearchQuestionUtils, for example, now uses MmkvProvider and DialogHelper. So the base URL here may not follow whatever host the app currently has active, and these calls skip the shared logging request.

I'll swap in NetRequestHelper.postRequestWithLog and UrlRouter.getActiveHost(). I keep the local httpClient variable, the JSON building and the callback exactly as they are, so only where the host comes from and which post call runs changes. I still need to check that postRequestWithLog takes the same arguments (url, JSONObject, class, callback) as the old post. I also need to check that it calls back with null on failure, so the null branch still runs. A test should show that both searches post to the active host plus the decoded path, with the right JSON body. It should also show that setResult gets the answer on success and the null path still runs when data or answer is missing.